The indenter now keeps track of its own marked ranges, but the lazy start and end offset providers only work against the old marked-range holder. The indenter needs these providers to return a range's current start or end as a text index, so that indent edits follow the text as it changes.

Today OffsetProvider captures a MarkedRange, a MarkSpan and an Affinity. Its invoke switches on kind. Case 0 null-checks the range as "this$0" and the mark as "$endMark", then returns a TextIndex built from the computed offset. Every other kind does the same with the mark checked as "$startMark". The indenter is being reworked to own range tracking and to build affinity-packed TextIndex values, which the TextIndex changes support. The old Indenter name's parsing role moves to IndentRulesSpan, as ParseContinuation's update shows. So the provider has to capture an Indenter instead of a MarkedRange.

I am retyping the field and constructor parameter rather than writing a second provider or an adapter. The invoke bodies stay as they are and only the local type changes. Whatever invoke calls on the range must exist on Indenter, and I still need to check that. Every place that constructs OffsetProvider must now pass an Indenter, and the constructor still takes kind last. A test should confirm that kind 0 reads the end mark and any other kind reads the start mark. It should also confirm that the null-check parameter names stay the same.